The screen-driving steps that tests need, such as long-pressing a row, going back, tapping a tab by its text, and coping with windows left by finished activities, live as workarounds in the account helper. They should be ordinary steps of the shared screen driver, so every test gets them without extra calls.

Today `Accounts.longPress` has to exist because, as its comment says, AppScreens has no long-press step. It checks that the view is shown with a non-empty visible area and throws otherwise. It sends a touch down at the centre, waits `getLongPressTimeout()` plus 300 ms, sends the up, then settles 800 ms. Alongside it, `Accounts.dropFinished` uses reflection to strip finished activities' windows, because AppScreens' taps treat those windows as live. Callers must remember to call it before tapping a screen they return to. That is why `signIn`, `openFromMine` and ProfileTest's `rename` call it.

I'm moving the long press into AppScreens with the same finger-like semantics, and making AppScreens skip finished windows itself, so `dropFinished` and its call sites can go. `back` and `tapTab` likewise become AppScreens steps, with `tapTab` becoming `AppScreens.tapText`. In this test class, only the two long presses on comment rows need redirecting. The tests should still pin down two things. Long-pressing someone else's comment opens the action menu with `tv_remove` hidden. Long-pressing my own comment, then choosing remove, deletes it from the backend.